In the group feed fragment, the routine that shows the real-name verification tip stores a HighlightOptions object in a local named `view`. Anyone reading it expects an Android View there. Rename the local so it reads for what it holds, with no change in behaviour.

The tip routine first records the current time in `viewModel.realNameTipData`. It then builds a HighlightOptions whose click listener clicks the tapped view and then clicks the `to_publish` CreatePostView. The result goes into a local called `view`. Next it assigns a RealNameTipsGuide as that object's `relativeGuide` and passes it to `addHighLight` together with the publish button. Because that same call also takes a real view as its argument, the name `view` makes the call hard to read. The closure parameter `it`, which really is a View, adds to the confusion. The other data sources and binders are getting the same treatment for names like `temp`, `f1` and `index2`.

I'll rename the local to `highlightOptions` and update its two uses, the `relativeGuide` assignment and the `addHighLight` argument. I'm keeping a named local rather than chaining everything inline because the `relativeGuide` assignment needs a reference to the object. Nothing else moves: the guide label, `alwaysShow`, the background colour and the listener all stay as they are. There is no logic change, so no new test is needed. It is enough that the project compiles and the tip still appears and forwards taps to the publish button.